The static helper that builds the monitor info array returns an array with non-nullable elements. Callers that want an array whose slots may be null, and that can hold or fill in empty entries, cannot use its result, because Kotlin arrays are invariant. The helper should return a nullable-element array so those callers can use it directly.

Today getMonitorsInfoArr asks ctxDisplayScreenHelper for the monitor rects and maps each one to a MonitorInfo with TwiRect copies. The comment notes that the work area equals the full monitor rect. It then calls toTypedArray() and gets an Array<MonitorInfo>. Kotlin arrays are invariant, so code that expects Array<MonitorInfo?> probably cannot take this result without an unchecked cast. I would rather widen the declared return type to Array<MonitorInfo?> than add casts or rework every caller. The JVM signature stays MonitorInfo[], so Java or JNI callers of this @JvmStatic method are unaffected.

The map still produces a List<MonitorInfo>, but with the declared return type a plain toTypedArray() would already infer nullable elements. I pass MonitorInfo? as an explicit type argument to toTypedArray so the array is created with the nullable element type. No element is actually null: every slot is still filled from a rect. Kotlin call sites that dereference elements now need null handling, and those still need a look. A test should pin down that the array length matches the number of monitor rects and that every entry is non-null.